The combineLatest helper and LongBitsEmitter.emitAll only work with the library's own wrapper types: a TaskScope, ValueFlow, ValueCollector and ValueSink. Callers that hold ordinary kotlinx.coroutines flows and collectors cannot use them without adapting. I want these helpers to accept standard Flow, FlowCollector and CoroutineScope directly, so they fit into normal coroutine code, and the behaviour should stay the same.

Today combineLatest is an extension on TaskScope. It takes an array of ValueFlow, starts one CollectToChannel task per flow with startTask, and reads a result channel built by newResultChannel. It reads with receiveResult and tryReceiveResult, and every value it gets back has to be cast to IndexedItem. The transform receives a ValueCollector and an Array<FlowValue?>, and emitAll takes a ValueSink<Long>. All of these look like thin wrappers over kotlinx.coroutines. I'd rather switch the signatures to the real types than add adapter layers on top of the wrappers, because adapters would keep the casts and the duplicate concepts.

So combineLatest becomes a CoroutineScope extension. It uses a Channel<IndexedValue<Any?>>(size), starts its collectors with launch, and reads with receiveCatching and tryReceive. CollectToChannel then has to be a suspend (CoroutineScope) -> Unit. FlowArrayFactory and CombineTransform move to Flow<Any?>, FlowCollector<Any?> and Array<Any?>. The epoch batching and the sentinel for values not yet received stay as they are. A real null value still has to count as received, and a second update from the same flow within one epoch still closes the batch. Callers of the old types elsewhere probably need updating too. The test helper should call combineLatest straight from coroutineScope and use FlowCollector for the sink. With those changes, the existing expectations should still hold: the bit ordering of emitAll and the output with a slow collector.